On the coin race tab of the home page, the list of coin games and the resource row need to behave as players expect. Tapping a coin game should open the coin rooms for that game, where rooms such as 新手场 are listed. The resource row should show its picture, not an empty space. Neither of these is checked today, so a regression in routing or in image display would go unnoticed. This matters because the coin race tab is the main way players get into coin battles. I want both behaviours confirmed against the test home server.

CoinRaceFragmentTest currently covers the power and ad-count side of the coin race tab. Its tests start `HomeServer`, open the tab through `coinRace()`, and check figures such as the power text. Nothing checks the two visible parts of the tab a player uses most: the games list and the resource row. I want one test that taps the first game, follows the route it starts, and checks that the next screen lists that game's rooms. The same test should confirm that the resource row holds an image view.

The pieces I need to reach are a `GamesView` and a `RatioNetImageView` somewhere under `R.id.ll_home_coin`. I can't be sure they carry ids I can look up, so I'll add a small generic helper. It walks the view tree depth first and returns the first view of a given class, or null. It is simple, and it does not depend on how the layout names its children. The image check is just that such a view exists under the coin container. The RecyclerView inside `GamesView` is found the same way.

To tap a game I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the first child, rather than calling performClick on it. The item tap is probably handled through the RecyclerView's touch handling rather than a click listener on each row, and a touch pair exercises that path either way. The list has no children until it is measured and laid out, so I measure it exactly at 1080 by 3000 and lay it out before taking `getChildAt(0)`. Both events share one down time and the same point, so they read as a tap and not a scroll. After the tap I take the next started activity from the application shadow and assert that its data path is "/pkbattle/detail".

I then build `PKBattleDetailActivity` from that intent, which checks that the route carries what the detail screen needs. The rooms load from the server asynchronously, so I wait with `HomeServer.await` until `recycler_battles` has items. Then I measure and lay out that list too, at 1080 by 5000, and read `txt_title`. I read the child at index 1, not index 0. Position 0 is probably a header, and I should confirm that against the detail adapter before relying on the index. The expected title is 新手场.

Beyond the new test, the imports grow to cover SystemClock, MotionEvent, ViewGroup, RecyclerView and the two view classes. If either behaviour turns out not to work, the routing or the image loading in the coin race views still needs a look. The test should pin down three things: the route path, that the second room listed is titled 新手场, and that the picture view is present in the resource row.